When a user answers the consent layer, the SDK keeps their choice for itself but never publishes it where ad networks look for it. The IAB TCF keys (GDPR-applies flag and TC string) stay unset, so mediation networks don't learn that GDPR applies or what was consented. Resetting consent should also clear those values. The consent test should check that the IAB reader the SDK passes to mediation networks sees GDPR applying after a choice and not after a reset.

Right now CMPManager.consentReceived decodes the layer's message, stores it under KEY_CONSENT in its private "norrorel_cmp" preferences, and passes Google consent mode on to Firebase and third parties. None of this reaches the IAB TCF keys. Ad networks read those from the app's default shared preferences, packageName + "_preferences", not from our private file. So the IABTCFChecker held by UserPrivacyTool, whose flags go to the mediation networks, reports that GDPR does not apply even after the user has chosen. I'll open that default-preferences file alongside the private one. On each received message I'll write IABTCF_gdprApplies as 1 when the regulation is "GDPR" and 0 otherwise. I'll write IABTCF_TCString only when the tcf field is non-empty, so an empty string never overwrites a real one. resetConsentManagementData has to remove both keys too, or a stale GDPR flag would outlive a reset.

In the existing test I'll reach the private iabChecker field on UserPrivacyTool through reflection rather than widen its visibility just for a test. After the layer finishes with purpose 2 denied, gdprApplies() should be true. After R89SDK.resetConsent(), it should be false. This pins down both the write path and the clearing path through the same reader the networks use. The demo configuration probably reports GDPR as the regulation, but that still needs a check.